The constructor of BuilderListenerRegisterMethod uses misleading parameter names: the listener holder is called listenerKey, plain values carry getter-style names, and the last int is described as a clear-listener method. Rename them, and fix the doc comment, so readers understand what each argument means.

Right now the constructor takes a client, an OooO0o named listenerKey, a Feature array named getFeatures, a boolean isAutoResolve and an int named getClearListenerMethod. It keeps the client and forwards the other four to the ListenerRegisterMethod constructor in the same order. The names read like getter calls or imply a specific meaning the int probably doesn't have. The object passed in is the listener holder rather than a key, and the int acts as a method key. The doc comment repeats the clear-listener wording, so it misleads as well.

I'm going to rename the parameters to listenerHolder, features, autoResolve and methodKey, and fix the comment to say "method key". Argument order and forwarding stay the same, so behaviour doesn't change and callers don't need edits, because Java call sites don't depend on parameter names. I'm leaving the odd OooO type names alone, since renaming types would spread into other files. Nothing new needs testing beyond confirming the file still compiles.